No-argument callbacks across the app are typed against several separate `ActionCallback` interfaces, each in a different package. Kotlin lambdas and Kotlin-side callers use the standard `Function0`, so these don't interoperate cleanly. All of them, `ConfirmCancelListener` included, should use the standard Kotlin zero-argument function type.

Today `ConfirmCancelListener` stores a `callback.ActionCallback` and takes one in its constructor. In `onClick`, type 0 passes it, together with the dialog and index, to `ReportDigitalChequeBookListFragment.onCancelConfirmed`, and the other types run it and dismiss the dialog. The trouble is that the same idea exists as several unrelated `ActionCallback` interfaces in `callback`, `functions`, `i5`, `compose`, `app.callback` and `app.common`. A callback built against one of them can't be handed to code that expects another, and it can't be handed to code that expects a Kotlin `() -> Unit` either. I want one type everywhere. `kotlin.jvm.functions.Function0` is the natural choice because Kotlin lambdas already implement it.

For this class the change is narrow. The field type, the constructor parameter and the local in `onClick` move to `Function0`, and the switch logic stays as it is. `onCancelConfirmed` must accept `Function0` too, and I still need to check every place that constructs `ConfirmCancelListener`. A test should check two things: type 0 still delegates to `onCancelConfirmed`, and the other types still invoke the action and dismiss the dialog.